The game feedback screen's fragment does not line up with the Fragment class it extends. Its lifecycle overrides and helper calls use short, unclear names (o, a, d, c, a_) instead of the real Fragment methods, and the RecyclerView decoration call uses one too. It also asks the presenter to load games under a name the feedback contract probably no longer offers. The screen should build and behave: inflate its layout, show the three-column game grid, let "load more" fetch the full list, validate and submit feedback, and close on success.

Right now FeedbackGameFragment overrides o() and a(inflater, container, savedInstanceState). It gets its host through d() and c() and its strings through a_(). None of these names says which Fragment method it means. If they don't match real Fragment methods, the view is never built, so bindViews and getPresenter().start() never run, and the calls inside probably don't resolve at all. The same holds for gameList.a(...) on the RecyclerView, which is plainly meant to attach the GridDividerDecoration. The click handler for loadMoreView calls getPresenter().loadGames(), but the contract's load method is probably named loadAllGames, so that call needs to follow it.

The fix is to name each thing for what it is. a(...) becomes onCreateView, o() becomes onResume, a_ becomes getString, and the decoration call becomes addItemDecoration. I'm keeping the split between host accessors the code already implies: d() maps to getActivity() and c() maps to getContext(). So the GridLayoutManager, the GameSelectAdapter, the login error handler and the finish-on-success path use the activity, and the divider uses the context. I could funnel everything through one accessor, but that would quietly change what the adapter and the login handler receive, so I'm leaving that alone. The grid stays at 3 in both the layout manager and the decoration, as the comment demands. The onResume override still only calls super.

A few behaviours must survive the rename. onFeedbackSuccess returns early when getActivity() is null or finishing; otherwise it shows the toast and finishes immediately. onFeedbackError still tries the login handler first and toasts the reason only if that handler doesn't take it. Submitting with an empty typed name and no selected games still toasts feedback_no_data, and contact is still sent as "". The load-more view is hidden right after the load call so it can't be pressed twice.

The same renaming has to happen in FeedbackFragment, GameHomeFragment and CommentFragment, and probably in other fragments that use these short names. The presenter contract and its implementation still need a look to confirm loadAllGames is the name they expose. A test should pin down several things: that creating the view starts the presenter once, and that tapping load more calls loadAllGames and hides the button. It should also check that an empty submission shows the no-data toast without calling submitFeedback, and that a success callback with a finishing activity neither toasts nor calls finish.